The bet-screen consumers, including the action-driven one, are written against an unclear `ie.c_2` interface and call one-letter methods like `d` on view-model streams. They should use the standard RxJava 3 consumer and the ordinary stream-emission calls. The code is hard to read and ties the screen to an opaque type.

Today `ActionConsumer` implements `ie.c_2<Any>` and switches on `action`. Action 0 casts the payload to Int and calls `loadRoundData`. Action 1 pushes `BetOption.A4` into `selectedBetType`, pushes true into `numberSetVisibleEvent` through `d`, then calls `clearAmounts`. Action 2 appends "6". Anything else calls `submitBet(false)`. The behaviour is fine; the problem is that `c_2` and `d` say nothing about what they are. I'll import RxJava 3's `Consumer` under the alias `c_2` so the class header and the sibling consumers keep their shape. Renaming the supertype in every file would be a wider edit for no gain. I'll also switch the emissions to `onNext`.

The view-model fields therefore have to expose `onNext` and `value`, probably as Rx subjects. I need to confirm that in `BetOneViewModel`. The sibling consumers need the same import and the `d`/`k` to `onNext`/`value` swap. I should check that only the stream calls get renamed and no unrelated `d()` calls. A test should pin that action 1 emits A4 and true and clears the amounts. It should also check that action 0 still throws on a non-Int payload, and that the remaining actions route as before.